Callback and composable lambdas across the UI code, including the rule card body, return an unclear `V1.o_2.a` value as their "no result" marker. They should return the standard Kotlin `Unit` value instead, so that the code reads clearly and agrees with Kotlin's own function types.

In `RuleItemContent`, the composable body draws the edit button and the delete button, then ends with `return V1.o_2.a`. The same opaque singleton is returned by many other lambda classes, such as restart lambdas, field value callbacks and screen recomposers. It is unclear what `V1.o_2` is beyond a unit-like marker. Lambdas implementing `i2.e_2` and `i2.c_2` work as Kotlin function types, so the natural return value is `kotlin.Unit.INSTANCE`. I add the `kotlin.Unit` import and return `Unit.INSTANCE`. In `StateSetter` I also drop the now-unused `V1.o_2` import and type the local as `Unit`.

The risk is any caller that compares the returned object against `V1.o_2.a` by identity, or casts it to `o_2`. I still need to search the project for such uses before relying on this. If nothing depends on it, `V1.o_2` may become removable later.

A test should check that each converted lambda returns exactly `Unit.INSTANCE` and that its side effects are unchanged. For this card, that means the edit callback still receives the rule and the delete callback still receives `rule.id`.